Reading a bet slip is broken. When I feed in the text lines of an NHL shots parlay, the slip parser finds no usable picks, and it cannot tell how many legs the slip claims. Instead it can fail outright. Slips word things in a few ways: "Player 3+ Shots", "To Record 2+ Shots", "Player Over 1.5 Shots on Goal", and a bare shots line under a name. They also carry noise such as game lines ("A @ B"), kick-off times, odds and separators. I want each player and shot threshold pulled out reliably, tied to the right game, with the leg count read too.

Right now every pattern in SlipParser is an empty regex except bareRe. An empty pattern matches at position zero of any string and has no capture groups. So `legsRe.find(it)?.groupValues?.get(1)` in expectedLegs has nothing to index into, and the same goes for pickRe and overShotsRe in parse. On the other side, `nameRe.matches` with an empty pattern only accepts the empty string, so looksLikeName never succeeds. The cleanup in add and in the over-shots branch trims with an empty char array, which does nothing. The structure of parse is sound; it simply has nothing real to match against.

I'll fill each pattern to fit the slip formats it serves rather than restructure parse. pickRe takes an optional leading "TO RECORD", a lazily captured name, the threshold digits, a plus, then SHOT or SHOTS at a word boundary. The lazy name lets an empty name through, so the "To Record 2+ Shots" form still parses. overShotsRe captures everything before "SHOTS ON GOAL". overNumRe pulls the integer part of an "OVER n.5" line. The existing code already turns that into n+1, and falls back to a remembered overN or to 1 when no number is present. legsRe accepts "4 legs", "4-leg" and "4 LEG", so expectedLegs can read whichever wording the slip uses. All of these stay case-insensitive, because OCR and sportsbooks differ in casing.

For names, nameRe requires a leading uppercase letter. After that it allows only letters, periods, straight and curly apostrophes, spaces and hyphens, which covers names like O'Reilly and double-barrelled surnames. The existing checks on word count (2 to 4) and the junk list still sit on top of it. The noise patterns each get their own shape. timeRe takes "7:00 PM ET"-style times with optional meridiem and zone. gameRe splits "away @ home". oddsRe matches a sign followed by three or more digits, and includes the Unicode minus because OCR often produces it. overRe strips a stray "OVER" with or without its ".5" figure, so it doesn't end up inside a name.

Trimming needs a real set of separators. Names often come out of OCR flanked by dashes (plain, en, em), bars, bullets, middle dots, colons or commas. I'll add one shared trimChars array and use it in both the over-shots branch and add. That way the two paths clean names the same way and the deduplication key in add stays consistent. A hyphen inside a name survives, because only the ends are trimmed.

There are edge cases I need to keep straight. The over-shots branch already skips lines containing "@", so a game line can't be read as a player. The junk list already rejects words like "shots" and "goal" in a candidate name. A threshold with several digits still parses, because both pickRe and overNumRe take one or more digits. The remaining branches of parse, including where timeRe, oddsRe and gameRe are applied, still need a look against these patterns. If bareRe and pickRe both hit a line, which one wins is decided by that surrounding code.

A test should feed parse a realistic slip and check what comes out. The slip should have a game line, a time, odds, a "Name 3+ Shots" pick, an "Over 1.5 Shots on Goal" pick and a bare shots line under a name. The result should be the right names, lines of 3, 2 and the bare value, and the away and home teams. It should also check that expectedLegs reads both "4 legs" and "4-leg", and that a name wrapped in an em dash or bullet comes out clean.